The status bar offset is applied to the wrong view. StatusBarOffsetTask pushes the activity's headerView down by the status bar height, but the view that needs to sit below the transparent status bar is titleView. Until the offset lands on the title, it can sit under the status bar.

StatusBarOffsetTask reads the status bar height from the system dimen. If it is below API 21 or the dimen is not found, the height stays 0. It then calls UiUtils.addTopMargin on activity.headerView and logs any exception. The problem is the target view. Other screens are moving to a transparent status bar (setTransparentStatusBar) and offsetting their title, app bar or buttons by hand. For this activity, the view that should move is titleView, not headerView.

The smallest fix is to point addTopMargin at activity.titleView and update the class comment to match. The height lookup, the API check and the exception handling all stay as they are. I still need to check that the activity exposes a titleView field that this task can reach, and that nothing else already adds a margin to it, since that would double the offset. A test should confirm that titleView's top margin grows by exactly the status bar height and that headerView's margin is left alone.